When a one-on-one chat with a contact is open, a message that contact posts in a shared group also shows up in the private conversation. Private chats should show only private messages between the two people. Group posts belong in the group thread alone; otherwise conversations get mixed up.

The filter that decides whether an incoming message belongs to the open conversation has two paths. When the open chat is a group (chatType == 2), it compares msg.chatId with chatId. Otherwise it works out the peer id: msg.toCustId if the sender is the current user, msg.fromCustId if not. It accepts the message when that id equals chatId. That private path never looks at the message's own type. So a group message from peer B, with fromCustId equal to B, passes the check and lands in the private chat with B. The fix is to require msg.chatType == 1 before the peer-id comparison. I'd rather do that than exclude group messages by some other field, because a positive check matches what a private chat should accept. The group path stays as it is.

In ChatTest, I open the private chat with B. B then creates a group that includes A and posts "hi all" there, before sending the private "hi A". After waiting for "hi A" to appear, the test asserts that "hi all" has no row. That pins ordering, so the group message would already have arrived if it were going to leak. The existing check for C's message covers the other-peer case.